The generated binding classes, FragmentOldVerifyListBinding among them, get their default component from `androidx.databinding.g.a()`. That name is opaque and does not match the public data binding API. The convenience `inflate` and `bind` overloads should go through the documented default-component accessor so the code reads clearly and resolves against the real library.

Right now the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` in FragmentOldVerifyListBinding each hand off to their overloads that take a component. They get that component from `androidx.databinding.g.a()`. It is unclear what `g.a()` refers to. Readers can't tell it means the default binding component, and it probably won't resolve against the normal androidx.databinding artifact. The intent is plainly "use the default component", which is what `DataBindingUtil.getDefaultComponent()` returns. So I'll call that, fully qualified the same way, and leave the delegation and annotations alone.

The same pattern sits in many sibling bindings, including FragmentBillBinding, FragmentSkyTrackBinding, RecyGrabBinding and SkyPriceLayoutBinding. All of them need the same three replacements, or the module stays half-fixed. I should search the project for any remaining `androidx.databinding.g` references. The deprecated overloads that take a component explicitly don't change. A check worth having: the project compiles, and calling `FragmentOldVerifyListBinding.inflate(inflater)` produces a binding without needing a component to be set.